The chat screen crashes when it is opened normally, without a notification, because no extras come with the launch. It should start cleanly in that case. When it is opened from a notification it should still send the notification analytics event and open the notification as it does today. The crash blocks ordinary entry into the app's main chat screen.

Right now `sendClevertapEvent` calls `getIntent().getExtras()` and immediately calls `getSerializable("PAYLOAD")` on the result. Only after that does it check whether the intent has "Notification Handler". When the activity is started with no extras at all, `getExtras()` returns null, so the `getSerializable` call throws before the check is ever reached. The comment there already says the payload is only used inside the notification branch, so reading it up front does nothing useful and only creates the crash.

I could wrap the bundle in a null check, but it is simpler to move the payload read inside the `hasExtra("Notification Handler")` branch and use `intent1.getSerializableExtra("PAYLOAD")`. That method returns null rather than throwing when the extras are missing, and it also drops the separate bundle variable.

One edge case stays: an intent that carries "Notification Handler" but no "PAYLOAD" still passes a null payload to `cleverTapEvents`, just as it did before. Whether that method copes with null still needs a look.

While I'm in this file I'll also rename the `intent1` local in the profile click listener to `profileIntent`, so it isn't confused with the launch intent. That is only a rename and leaves the behaviour unchanged.

A test should launch the activity with no extras and confirm it does not crash and sends no event. It should also launch it with "Notification Handler" and a `Payload` and confirm that `cleverTapEvents` receives that payload and `openNotification` runs.